The device-add listener interface that the IPC rename screen implements has had its callback names changed. This screen's overrides no longer line up with it, so the build breaks. Bring the screen back in line with the interface. A sub-device rename must still report success or failure to the user exactly as it does today, and the other callbacks should stay as no-ops.

IpcRename implements AddDeviceListener through six overrides. Two of them do real work. onSubDeviceRenamed checks that the device id and sub-device id match the screen's deviceId and subDeviceId, ignoring case, and then posts a handler message; a comment says 0 means success with the new name. onSubDeviceRenameFailed runs the same checks and posts message 1. The other four are empty: onDeviceUpdated, onDeviceNsChanged, onDeviceDataChanged and onDeviceListLoaded. The interface now uses different names, so none of these methods overrides anything and @Override fails.

I'll map each method to its new slot by position and signature. The rename-success handler becomes onTextThirdD and the failure handler becomes onTextThirdE. The four-string empty one becomes onAddFailed. The two three-string ones become onTextThirdF and onTextThirdG, and the list callback becomes onDeviceAdded. Parameter lists and bodies stay exactly as they are. The new names are unclear and do not describe what the methods do. That makes the mapping easy to get wrong, because several slots share the signature (String, String, String). MixedPlayerActivity and IpcHome already use the new names, and other implementers probably do too. A test should check that a matching rename event posts message 0 and a matching failure posts message 1. It should also check that events whose ids do not match, or whose ids are null, post nothing.